Two camera bugs need fixing. When a device has several cameras facing the requested direction, opening one keeps going and opens a second, leaving an extra camera held and unreleased. Also, if requesting a picture throws, the failure is silently swallowed: the view stays stuck in the capturing state and the caller is never told the capture failed.

In getCameraInstance, the loop over camera indices calls Camera.open(i) for every camera whose info.facing equals cameraFacing. It does not stop after a success, so on devices with two matching cameras the first handle is overwritten by the second and never released. That camera stays locked until the process dies. Breaking out right after a successful open keeps the first match, as the method comment should say. A failed open still throws a RuntimeException, which is caught before the break, so the loop goes on to the next candidate, and the camera-0 fallback logic is left untouched.

In the take-picture path, the catch for Throwable is empty. The capturing flag is never cleared and pictureListener never hears about the failure, so the UI probably hangs waiting for a callback. I'll log the error with LiveLog.i, reset capturing to false, and call onTakePicture(false, null, null) if a listener exists. focusState still resets afterward as before. A test should force the capture call to throw and check that the listener gets false and a second capture is allowed.